On a tracking result item's menu, the first entry has no icon and no label, so it appears blank. The second is labelled with the copyright menu text instead of "share". Both should show meaningful titles, the QR code word and the share word, so users can tell what they do.

Right now the header menu in TrackResultItemBinder2 builds item 1 with an empty icon and empty text. Item 2 also has an empty icon, and its text comes from ResGNavigation.menuCopyright. The common menu_item layout binds only the icon glyph, so an item with an empty icon string shows nothing in the toolbar. Its text is probably only visible if the item lands in the overflow popup. That is why these items look blank, and item 2 carries the wrong label anyway.

The fix here is to give item 1 ResGWord.otherQrcode and item 2 ResGNavigation.topShare, which matches how items 3 and 4 already pass a ResGWord value. That alone is not enough while the layout ignores text. MenuHelper.createMenuItem therefore also has to put the text under the title binding, and MenuItemBinding needs a title variable. It should fall back to the title when the icon is empty, with its dirty flags renumbered so invalidate-all still covers both. I keep the existing createMenuItem signature rather than adding a separate text-only factory, so every caller benefits. A test should check that an item with an empty icon renders its title and that one with an icon still renders the glyph. It should also check that the id-based switch still routes ids 1 and 2 the same way.